The invite messages list has two problems. The time line in each invite row is empty, and the course name shows where the time should be. Also, when a row that showed a finished game scrolls back into view as a pending invitation, tapping that row still opens the old finished game's score detail. Each row should show its own invite time. Tapping a pending invitation should open nothing, so users don't land on an unrelated game.

In getView, the holder binds timeText to invite_message_item_course, the same id that courseText uses. Both fields therefore point at the course TextView, and whichever text is set last wins. The real time view, invite_message_item_time, is never filled. The fix is to look it up by its own id. The second bug comes from view recycling. The finished-game branch (status 3) puts a ScoreDetailClickListener on convertView. The comment there says branches 1, 2, 4, 5 and the fallback clear it, but the pending branch (status 0) never does. A recycled finished row reused for an open invitation keeps the listener. I'll set the row listener to null in branch 0 too, matching the other branches, and add 0 to that comment.

Why not clear the listener once before the status switch? That would also work. But the code is already organised so each branch owns its row click, and the comment lists them. Adding the missing branch keeps that pattern. The accept and ignore buttons already get fresh listeners each bind, so they don't need changing. A test should check that the finished row's time view holds a formatted date string. It should then rebind that same view for the pending-invitation position through the adapter, click it, and assert that no activity starts.